Event handlers in the daily-task sign-in dialog and its sibling screens are marked with an unclear annotation, h_2 from e.h.a. ObjectUtils is imported from several different packages, depending on the file. Both should use the standard Otto Subscribe annotation and the single framework ObjectUtils, so that bus subscriptions are readable and consistent.

Right now AudioDailyTaskSignInDialog imports ObjectUtils from base.app.utils. Its two bus handlers, onDailyTaskOpenBoxEvent and onDailyTaskSignInEvent, carry @h_2 from e.h.a. The name says nothing about its role as an event-bus subscription marker. Other screens pull ObjectUtils from base.common.utils, core.base.utils, common.app.util and similar packages, so the same helper lives under many names. I'm switching the annotation to com.squareup.otto.Subscribe and the import to com.lanvalix.framework.common.utils.ObjectUtils. The handler bodies, including the isSenderEqualTo(getSenderTag()) filters, stay as they are.

This has to land across all the sibling files together: AudioDailyTaskDialog, AudioDailyTaskOpenRewardDialog, AudioBackpackFragment, CylaRaContributionListFragment, the VIP fragment and gift panel view, and the Kotlin ActivitySquareSubscribedFragment. Otherwise the codebase ends up with both markers in use. I should check that the bus actually scans for Otto's Subscribe, since a wrong annotation leaves handlers unregistered with no error. I also need to confirm the framework ObjectUtils has the methods these files call, such as isNull. A test should show that posting a Result with the matching sender tag reaches the handler and that one with another tag is ignored.